The contact sync step in the dialer service works, but it is hard to read. The two working lists have names like `localContacts1` and `old_contacts_add` that say nothing about what they hold. The calls on the shared contact-name map are wrapped in casts and extra parentheses that add noise. Anyone changing subscribe/unsubscribe behaviour has to decode this block first. I want the block to read plainly: one list for numbers that are new on the phone and one for numbers that have gone. Behaviour must not change, including which numbers get subscribed or unsubscribed and in what order.

This block reconciles the phone's contacts with what the service already knows. It copies `localContacts` into one list and copies the keys of `DialerService.contactNames` into another. It strips the local numbers from the known ones to find numbers that have disappeared. For each of those, it removes the values from `contactNames`, drops the number from `lastContacts`, sends `updateContactSubscription(number, 1)`, and deletes the subscriber from `messageStore` if one exists. Then it strips the current `contactNames` keys from the local list to find new numbers. For each of those, it adds the display name, appends to `lastContacts` and sends `updateContactSubscription(number, 0)`. The logic is right; the problem is purely legibility.

The names invert their meaning. `old_contacts_add` is the list of numbers being removed. `localContacts1` ends up as the list of numbers being added. The comments already explain this, which shows the names aren't doing their job. I'll call them `addedNumbers` and `removedNumbers`, and the key set `knownNumbers`. The explanatory comments stay, with the new names in them. Most calls also wrap their argument in redundant parentheses. Those go too.

The casts to `MultiValueMap<String, String>` before `removeValues` and `addValue` are the one part that isn't cosmetic. I can only drop them if the declared type of `contactNames` already exposes those methods. I still need to look at that declaration. If it is declared as a narrower interface, I should leave the casts or tighten the declaration. That would mean a separate, deliberate change, not something slipped into a rename. The `getKeys()` call already compiles without a cast, which suggests the declared type is at least close.

Order matters and must stay exactly as it is. `knownNumbers` is snapshotted into a new list before any removal happens. The later `removeAll` on `addedNumbers` calls `getKeys()` again after the removals. That is what the comment means by a number never being both added and removed in one pass. I won't collapse the two `getKeys()` calls into one reused variable. The second must see the map after removals, and the first is copied because the map is mutated inside the loop. Duplicate numbers in `localContacts` behave as before, since `removeAll` drops every occurrence. Also unchanged: the `messageStore.refreshSubscriberContacts()` call afterwards, the log tags, and the log text.

A test for this should fix the observable effects, not the names. Start from a known set of numbers in `contactNames` and a phone list that overlaps it partially. Check that exactly the vanished numbers get `updateContactSubscription(..., 1)` and lose their subscriber record. Check that exactly the new numbers get `updateContactSubscription(..., 0)` along with their display name. Check that numbers present in both lists are left alone.